Some local names in this activity say nothing about what they hold. In getConfigs the screen layout read through reflection sits in a variable called integer, and the tab-change callback takes a parameter named arg0. Readers have to work out what each value means. Meaningful names are wanted, with behaviour left exactly as it is.

In getConfigs I read Configuration's screenLayout field by reflection into a local named integer, which starts at 1. If the read fails, it keeps that 1. Then I mask it with SCREENLAYOUT_SIZE_MASK to get sLayout. The name integer hides that this is the raw screenLayout value, so I'm renaming it screenLayout. The comment about the fallback value names the variable, so it needs the new name too. I'll also rename the onTabChanged parameter from arg0 to tabId, which matches the String the listener passes. The body only uses tabHost.getCurrentTab(), so no other line depends on that parameter name.

This is a pure rename. The initial value, the reflective read, the empty catch, the mask and the Log.v tag all stay the same. The reflection still looks up the field by the string "screenLayout", and it must not change. No test should detect any difference. The only check needed is that the code still compiles and the logged size value is unchanged.